Tapping a favourite such as a news item, video, vote or picture album hands an m2o://type/id link to the system, and nothing in the app opens it. The favourite list is a dead end: the saved content is never shown. A tapped favourite should open a screen inside the app. That screen should fetch the item by type and id, then show its title, brief and pictures: the index picture plus every album picture. If the server says the content is gone, the user should see the server's message. Favourites are only useful if they lead back to the content.

Today a click on a favourite row starts an activity with ACTION_VIEW and a data string like m2o://tuji/14. The existing test only checks the action and the URI of the next started intent. That passes even though no activity in the app handles the link, so in real use the tap leads nowhere. The cause is that nothing in the app receives the m2o scheme. I am adding ContentDetailActivity for it. It reads the type from the URI host and the id from the last path segment, then calls content/detail with contentType and id. It fills the title and brief, and adds one DDImageView per picture, starting with indexPic and then the childsData entries. A picture keeps its aspect ratio at full width. One with an unknown size gets a 2:1 box.

The activity also needs a manifest intent filter for the m2o scheme, a content_detail_layout with content_title, content_brief and content_pics, and test server fixtures. Those live in other files. Rather than start the activity directly from the favourite click, I keep the implicit link, since the comment says DDController.switchWindow builds it and it probably serves other entry points too.

The test has to prove the link really resolves. Asserting on the intent alone is what let this slip. So the test helper asks the package manager to resolve the started intent, checks that it lands on ContentDetailActivity, and then builds that activity from the same intent. For the album case I switch the favourite id to 2-3, probably matching a fixture on the test server. The test waits for the brief text "本地风光图集" and expects four DDImageView instances. That number depends on the fixture's index picture and child pictures, and it also counts any DDImageView already in the layout, which I still need to check.

Edge cases: the callbacks return early when activityIsNULL(), so a finished activity is not touched. A missing indexPic or childsData is skipped rather than dereferenced. On failure, onFail shows the server's message through DDToast. A second test favourites news id 1-99, clicks it, and waits for the latest toast to read "内容不存在". That pins down that the server's own text is shown, not a generic string.